Generating several CFDI 4.0 documents in one interface request, processed on threads, misbehaves. When the DOCUMENTO elements carry their own numero values (for example 1 and 2), the response can lose a document or return them out of order. An addenda brought in through a document's transformations can be missing from the threaded output. A base that names a complement that does not exist should give a clear per-document error. The response should list every document in numero order and keep each one's addenda.

Today TareaGenerar rebuilds the response order by looping j from 0 to docs−1 and picking the document whose getNumero equals j. That only works when the numbers run from 0 to docs−1. With two documents numbered 1 and 2, the one numbered 2 is never matched and drops out of the response. I don't want to adjust the loop bounds, because callers can number documents however they like. Instead I'll gather every non-null document and sort them with a comparator on numero. Gaps, numbers starting at 1 and larger values then all survive. Documents that fail are also added to the shared response list from worker threads. I'll route that through a synchronized insertion so concurrent adds don't race.

The missing addenda has a different cause. In the threaded branch, procesoComplementos runs on a base containing Transformaciones, but the thread's local contieneAddendasHilo is never refreshed afterwards. So an addenda found during that step isn't carried forward. I'll read it back from utilTG.isContieneAddendas() right after the call. For the unknown complement, the ExceptionPocoEsperada handler calls getTrows().printStackTrace(). That probably fails when no wrapped throwable exists, so I'll fall back to printing the exception itself when getTrows() is null.

In TareaGenerarTest I'll stamp numero="1" and numero="2" onto the two base documents. The test should check that both come back, that the second has numero 2, and that its generated XML has cfdi:Addenda with c2k:Referencia carrying Pedido="PO-778". In the sealed-complements test I'll rewrite base40_B.xml so the iedu complement name becomes one that doesn't exist. Then I'll assert that the document's error number is 1042.